StarTopology keeps each output bolt's name in a separate list that runs alongside the list of output bolts, and the two lists are matched up by index when the topology is built. This is fragile: the name should come from the bolt itself, so the two can never drift apart. Topology wiring and behaviour must stay exactly as they are now.

Right now the constructor parses each output node and appends its @name to outputNames. It builds the OutputBolt with outputNames.get(i), so the name already goes into the bolt. Later the topology-building method walks both lists by index and calls setBolt(outputNames.get(i), outputs.get(i)). The name is therefore stored twice, and the pairing depends on the two lists staying the same length and in the same order. It works today, but it is redundant and easy to break if anyone ever filters or reorders the outputs.

OutputBolt already keeps the name it was given, so I'll add a getName() accessor there. That lets me drop outputNames, pass the parsed @name straight into the constructor, and loop over the outputs with a for-each that registers each bolt under output.getName() with the same shuffleGrouping on StarBolt.ZK_OUTPUT_DIR. I prefer this to keeping a parallel list or a name-to-bolt map, because the bolt owns its identity. A test should check that the built topology has one bolt per output, each registered under its configured @name, and that ordering and grouping are unchanged.